On the sounds settings page, users cannot choose how long the alert start sound plays. The page should have a duration control whose steps (such as "+10с") actually change the stored alert sound duration. That duration must then survive saving and reloading settings, so the chosen length sticks.

Right now saveSettings in ShelterRepository writes vibration, the siren quiet-period flag and the normalized quiet start minutes into the AirAlertStore data store, but it never writes alertSoundDurationSeconds. So a duration picked in the UI goes nowhere. The sound screen's list (cx5) also only renders its title, its rows and the device checks. I'm adding a duration card for the Sounds kind that calls the screen's updateSettings with the new value. That path ends in saveSettings, so the repository has to persist the field under "alert_sound_duration_seconds", the key the reading side probably uses. The test reads it through PrefKeys.alertSoundDurationSeconds and falls back to 20 when nothing is stored.

I'll clamp the value with coerceIn(1, 300) before storing it, the same way the quiet minutes go through normalizeMinutes. That way a step past either end can't store zero, a negative, or an absurd length. The test should open Настройки then Звуки and wait for "Длительность звука начала". It should check that "N сек" matches the stored value, press "+10с", and then assert that the store holds exactly ten more seconds.